The choose-house setup screen no longer compiles. The view model's house-list loader and the shared top bar's close-callback parameter have been renamed, and this screen still uses the old names. It should build again and keep the same behaviour: load houses on entry, retry after a fetch error, and close from the top bar.

Right now ChooseHouseScreen calls model.getHouseList() in two places. One is the LaunchedEffect keyed on the current user's best identifier. The other is the dismissFetchError handler, which hides the error and refetches. SettingTopBar passes onNavIconClick to PelneTroTopBar. Other screens are moving PelneTroTopBar callers to one naming scheme: title, navIcon, onNavClick, actionIcon, onActionClick. Other callers of the house list, such as the camera register-device route, now call fetchHouseList(). This file already uses title and navIcon, so only the click parameter and the two loader calls are out of step.

I'll rename those three call sites and nothing more. I won't add a compatibility alias to the view model or the top bar, because every caller is being moved to the new names anyway. The LaunchedEffect key and the retry flow stay as they are. A compile is the main check. A UI test should confirm three things: houses load on entry, dismissing the fetch error triggers exactly one refetch, and tapping the X calls onClose.